The futures calculator's liquidation-price listener no longer builds. The calculator fragment, its layout, the checkbox bottom sheet, the contract info model and MoneyFormatter have all been reworked, and this listener still uses their old names and signatures. The margin-mode picker and the liquidation-price calculation should work exactly as before against the current APIs: cross/isolated selection is forwarded to the fragment, and the price is computed from margin, entry price, quantity, leverage and direction. The sibling target-price listener is being updated the same way, so the calculator screen as a whole needs to compile and behave consistently.

This listener does two jobs. For position 0 it builds a CheckBoxBottomSheet with two OrderTypeData entries, cross and isolated, checked from the fragment's margin-mode flag, and hands the chosen item to the fragment. For any other position it reads margin, entry price, contract quantity and leverage from the fragment's binding. It turns the quantity into contracts using the amount-unit flag and ctVal, applies the direction factor s and the maintenance margin rate, and writes the formatted result into tvLiqPrice.

Almost every outside name it uses is now stale. The fragment's flags are now marginRequired for cross mode and priceEnabled for direction, in place of isCross and isLong. The inputs are now inputMargin, inputEntryPrice and inputOpenAmount, and the leverage bar is seekbar, in place of the et* and sbLeverage ids. The target-price listener makes the same move to inputEntryPrice, inputOpenAmount and seekbar, which confirms these are the shared layout ids. The maintenance margin property on kuMexInfo is now mM. MoneyFormatter's method is now formatCrypto and takes the same context, value and two precision arguments. I keep the local names isLong and isCross inside the apply block so the formula and its comments still read correctly. Only their sources change.

The bottom sheet's API has changed too. Its callback now gets both position and item, and data goes in through setItems instead of setData. I could call fragment.onMarginModeSelected straight from the new two-argument lambda. The surrounding code, however, sends click handling through small mode-indexed dispatchers: MultiLambda on the nickname sheet, and the numbered action classes and factory on the follower screen. So I hand position and item to a dispatcher built with the fragment and mode 10. I still need to check that mode 10 passes the item through unchanged to the margin-mode handler, since the comment above promises exactly that.

The when on direction has a stray else branch that returns Unit. Because the subject is a Boolean covered by true and false, that branch can never run. It also widens the inferred type of s beyond BigDecimal, which probably breaks the arithmetic that uses s later. Removing it makes s a plain BigDecimal of 1 or -1 and keeps the when exhaustive. That only holds if priceEnabled is a non-null Boolean, which I should confirm on the fragment.

No formula or parsing rule changes. Margin still falls back to "0" when empty. The other inputs are parsed as before. ctVal, MM and precision still fall back to 1, 1 and 8 when kuMexInfo is null, and a missing amount-unit flag still counts as 1. Elsewhere, the amount-unit helper's receiver is widened from ConstraintLayout to View. That is probably because the calculator's container type changed, and any callers still need a look. Other files that used the old binding ids or fragment flags will need the same renames.

Tests should pin down the behaviour, not the names. The margin sheet should check cross when marginRequired is true and isolated otherwise, and picking an entry should reach the fragment's margin-mode handling with the right item. For liquidation price, I want cases for long and short under each amount-unit flag. One is flag 1 with ctVal 0.01 and input 5, which should give 500 contracts. The checks should also cover the isolated path with a nonzero leverage and the default precision of 8 when contract info is absent.